The entry-comparison code in CreditlimitFormHelper is hard to follow because its names mislead. The collections are called entryOrgs and nextEntryOrgs even though they hold the rows of any entry. The loop row is called ite. The private matcher is misspelled orgTrypEntryIsMatch. A local called orgField also holds t_credittype for credit-type entries. I want these names to say what the values are: the history bill's rows, the compare bill's rows, and a base-data field that can be the org field or the credit-type field. The behaviour must stay exactly as it is, because these helpers drive the change-detection on credit limit bills.

The method walks each row of historyBill's entry collection and checks whether an equal row exists in compare's collection for the same entryName. It collects the indexes of history rows that have no match. When that set is empty but the two collections differ in size, it returns null; otherwise it returns the set. For entry_mult it delegates to multEntryIsMatch. Every other entry goes to the org/type matcher, which picks o_org/o_totalamt for entry_org and t_credittype/t_totalamt otherwise. The names hide this. entryOrgs and nextEntryOrgs suggest org rows only, ite says nothing, and orgField is wrong half the time.

I rename entryOrgs to historyRows, nextEntryOrgs to compareRows, ite to historyRow, and orgField to baseField. The last one follows the name used for the same o_org/t_credittype switch in setDefaultEntry in the apply-change edit plug-in, which is being cleaned up the same way. I also correct orgTrypEntryIsMatch to orgTypeEntryIsMatch. That method is private static, so the only caller should be the ternary in this method, but I still search the project for the old spelling to be sure. I keep the matcher's parameter names nextEntrys and entry, and the local names collIds and nextCollIds, to keep this pass small. I leave the logic untouched. The null-versus-empty-set return, the size comparison, the continue-based loop, and the compareTo on totals stay exactly as they are.

I considered renaming more, or making the ternary an explicit branch. That would widen the review surface for no gain, so renaming only is the right scope. The string keys "entry_mult", "entry_org" and the field names are metadata identifiers and must not change. The same applies elsewhere: the KEY_CHANGECREDITTYPE constant elsewhere keeps its odd lowercase-t value, and only its comment shortens.

Existing behaviour is what a test should pin down. The cases are: all history rows matched with equal counts yields an empty set; all matched but the counts differ yields null; an unmatched row yields its index. The cases should cover entry_org, a credit-type entry, and entry_mult. Running these against the renamed code confirms nothing shifted.